The crash guarding in TaskRunnable's InputViewObserver branch still goes through the old safety.CrashGuard helper. Other call sites already report to CrashShieldHandler. This branch should use that same handler, so disabled classes and caught throwables are tracked in one place.

Today the fallback branch of TaskRunnable casts its two arguments to View and InputViewObserver. It skips all work when CrashGuard.isDisabled reports the observer class as disabled. Otherwise it calls observe only when the view is an EditText, and it sends any Throwable to CrashGuard.handle without rethrowing. Other classes such as ReportResponseHandler already gate on CrashShieldHandler.isObjectCrashing and report through handleThrowable. That leaves two parallel registries, so a class flagged by one mechanism would not be seen as disabled by the other. The fix is a direct swap: isObjectCrashing for isDisabled, and handleThrowable for handle, with the argument order reversed to throwable first and class second. The comment and the import change to match. I keep the gate, the EditText check and the swallow-don't-rethrow behaviour as they are.

The other safety.CrashGuard call sites (isDisabled, isBlocked, report) need the same swap. Any now-unused CrashGuard imports should be dropped. A test should pin three things: a flagged InputViewObserver class means observe is never called, a non-EditText view is never observed, and a throw from observe reaches CrashShieldHandler without propagating.